Activities and dialogs across the app still put explicit casts on every findViewById result, such as (ProgressBar), (RelativeLayout), (ImageView) and (TextView). These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

In FullImage's onCreate, pb, rlCancel and rl are looked up with explicit casts. Inside the extras block, iv and tv are also cast. Since findViewById became generic (<T extends View>), the target type is inferred from the field being assigned, so the casts add nothing. A wrong view type fails with a ClassCastException at runtime either way, so dropping them changes no behaviour. I only strip the casts and leave the surrounding logic alone: the Bundle handling, isFromHandler, and the Globals.setImage call guarded by the photoUrl null and length check.

This depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. The same cleanup belongs in the other activities and dialogs that look up views, so the style stays consistent across the app. Dialog.findViewById is generic too. No new test is needed. Building the project and launching the screen to check that the image and progress bar still appear is enough.